SelneDorActivity no longer compiles against the current visit view-model code. The justification coroutines it launches on start and on cancel are now called differently, and the flow manager no longer offers the method the activity uses to restore the current page index after the instance state comes back. The activity should build again. It should still load justifications when it opens, send the cancel analytics, and bring the pager back to the right page after the state is restored.

At the moment the activity imports InitJustificationCoroutine and SendCanceledAnalyticsCoroutine as types. It builds them with the view model, some arguments and a trailing null, and passes them as the block to viewModelScope.launch. The view-model side now offers these as lowercase functions, initJustificationCoroutine and sendCanceledAnalyticsCoroutine. The call style `viewModel.initJustificationCoroutine(...)` suggests they are suspend extensions on the view model. I will swap the imports and launch a lambda that calls each function directly. The start-up call passes isGpsCompliant and screenName, and the cancel call passes the loaded visit. The old trailing null parameter has no place in the new signatures, so I drop it. I should check that these are suspend functions and that their receiver type matches the activity's viewModel. The cancel branch still fires only when visitToJustify has a value.

In onRestoreInstanceState, flowManager.currentState() is gone, so the index comes from flowManager.getFlowModel().currentIndex. setCurrentIndex and updateToolbar still get the same index. I should confirm that getFlowModel returns the live model, not a fresh default one, or else the restore would always land on page 0. A test should recreate the activity partway through the flow and check that the pager and toolbar come back on the same page. It should also check that cancelling with a loaded visit still sends the cancel analytics once.